When a user opens an addon's detail or review screen from a row in a category list and comes back, the row does not reflect what happened there, such as a new star rating. Those screens are started on the host activity, and their results never reach the category tab. The row should update once the user returns.

In CategoryFragment the `subscriber` object is an empty anonymous class. The host activity posts an `ActivityResult` on the Otto bus, but nothing in the fragment subscribes to it, so the fragment's own `onActivityResult` never runs for screens opened from its rows. The same gap exists in SearchFragment and AddonSuggestionFragment. `ActivityResult` also carries nothing yet: its constructor drops its arguments, so it needs public final `requestCode`, `resultCode` and `data` fields.

I'll add an `@Subscribe` method to the existing subscriber that forwards those three values to `CategoryFragment.this.onActivityResult`. That keeps one handling path for results instead of copying the row-update logic into the bus handler. Reusing the bus the fragment already has is simpler than having the activity look up fragments by tag. The subscriber is probably registered only while the fragment is started, so a result posted while the tab is stopped would be missed; I should check where it is registered. A test should open a detail screen from a row, deliver a result through the host activity, and assert that the row's selected star count changes.